When a design is saved and later reopened from the saved list, the text comes back with its words, font size, colour and position, but much of its styling is lost. Bold, italic, underline, upper case, alignment, the shadow's offsets, the curve, line spacing and letter spacing all fall back to defaults. Users have to restyle every text by hand after reopening a design, which defeats saving it. Reopened text should look exactly as it did when the design was saved. A test should cover saving a styled text and reading it back.

Today TextStickerView's getTVTextInfo builds a TextSticker that applyTextInfo reads back. Its own comment says flip, shadowX, layer and textAlign are always 0. TextSticker has no field for the shadow's y offset, bold, italic, underline, case, line spacing or letter spacing. The activity writes a TEXT_INFO row that ends with FIELD_TWO to FIELD_FOUR and reads the row back up to cursor column 25. So whatever the editor's toggles and sliders do to a sticker never reaches the database, and a reopened design can only show defaults. The round trip is lossy by construction.

I will carry the state through each layer. For the shadow's x offset, the curve and the gravity I can use shadowX, layer and textAlign, which the pairing already has and leaves at 0. For the rest, TextSticker gets new fields: shadowY, bold, italic, underline, textCase, lineSpacingExtra and letterScale. getTVTextInfo and applyTextInfo have to change together, as the comment warns. The insert gains SHADOW_Y, BOLD, ITALIC, UNDERLINE, TEXT_CASE, LINE_SPACING and LETTER_SCALE, and the load reads cursor columns 26 to 32. Those indices only hold if the table's columns come in that order after FIELD_FOUR. The table definition and any upgrade path for existing databases still need a look. Letter spacing has its own gap. The slider computes a factor, f4, and builds spans from it, but it stores nothing the sticker could report. So the sticker needs a letterScale field that the slider sets.

applyTextInfo is also called with a fresh TextInfo from the text dialog, where all these values are zero. If it copied them unconditionally, editing the words would wipe a sticker's curve, gravity and shadow offsets. So I restore the offsets, curve, gravity and line spacing only when the stored value is non-zero, and otherwise the sticker keeps its own. That costs nothing on load, because a freshly built sticker already starts at zero for those. Bold and italic are set from the info every time, and when either is on they replace the font with a default typeface, as the editor's toggles do. Underline, upper case and letter spacing all change the displayed text, so one rebuild of the styled text covers any of them being set.

One edge case is a design saved before the new columns exist. Its values would need to read as zero so that nothing changes. Whether the database copes with that is part of the schema check. Another is letterScale paired with upper case: the shown text must put the spacing between the letters of the capitalised string, not of the raw one.

The test I have reads back only the background colour and the counts of views. I will widen it and rename it to say it covers text styles. Before saving, it makes the text's controls visible and clicks bold, underline, capital, right align, shadow right and shadow bottom. It sets the curve slider to 450, letter spacing to 8 and line spacing to 10, then idles the main looper. After reopening it checks a bold typeface, gravity RIGHT with CENTER_VERTICAL, shadow offsets of 4 each, a curve of 90 and line spacing extra of 5. It also checks that the shown text is the capitals separated by non-breaking spaces, with exactly one UnderlineSpan.

Two tests now need the single text sticker on the canvas, so I will move that child-scanning loop into a small helper, onlyText.